A few web-service call sites store the result of genCall in a throwaway local before assigning or returning it. Examples are the session-rating handler and the question-posting method in the conference details screen, and PostMessage in the delegate detail screen. These redundant temporaries add noise with no benefit. The calls should read directly and behave exactly as they do now.

In the rating handler, the result of wsc.genCall for SessionRating lands in a local Object named s5, and the very next statement copies it into obj. In the message-posting method, the MessagePosting result goes into a local obj that is then returned. Neither local is read anywhere else, so each is just an extra hop. I'll assign the genCall result straight to obj in the handler, and return the call directly in the posting method. PostMessage in DelegateDetailFragment follows the same pattern, so it gets the same treatment for consistency.

The request arguments stay untouched. That covers the rating text from id_edittxtrating, the InstanceId, the name built from FirstName, a space and LastName, and UserID, along with the result classes. Evaluation order and types are unchanged. Since there is no behavioural change, no new test is needed beyond confirming that rating and posting still send the same requests and hand back the same result objects. Other call sites in the project may share the pattern and probably deserve a look.